The fragment that lists the user's areas uses a bare number, 63011, for the Handler message that signals the area list is loaded. Sender and receiver must agree on this value by hand, and nothing ties it to the app's other message codes. It should use the shared, named message identifier instead, so the coupling is readable and cannot drift.

In MyHomeFragment, a background run opens a progress dialog, builds a Message with what set to 63011, and fills mAreaInfo from ManAreaInfo.getUserAreaInfo for GlobalConfigure.reg_User. The static msg_handler, which onCreateView rebinds to the main looper, switches on 63011. That case closes the progress dialog and sets an AreaManagerAdapter over mAreaInfo. The literal appears in two places and in a comment. A typo in either place would leave the dialog open and the list empty, and nothing would catch it. The same hand-written numbers (63005, 63017, 63018, 9490) recur across other fragments and activities, so this file gets the same cleanup: it refers to PublicMSG.MSG_ALL from the shared PublicMSG class and imports it.

The other option is a private constant local to the fragment. That keeps the magic value isolated and does not stop it colliding with codes in other screens, so a shared name is better. The value of PublicMSG.MSG_ALL still needs a look. If it is not 63011, behaviour stays consistent because sender and handler now use the same symbol, but anything else posting 63011 to this handler would stop matching. The comment about mAreaInfo being assigned before the send should name the constant. A test should check that sending MSG_ALL closes the dialog and attaches the adapter.